In the merchant order list, rows in the "待付款" (unpaid) state do not set their status text color, so they can show whatever color the recycled row last had. Unpaid orders should always display their status in a consistent, predictable color.

In the adapter's bind method, the status text is chosen from item.getStatus() by comparing it against OrderData names, and every branch except UNPAID also calls tvStatus.setTextColor. The comment even says UNPAID leaves the color as it is. Because BaseQuickAdapter recycles holders, an unpaid row bound into a view that previously showed, say, a cancelled order keeps that earlier color, so the color depends on scroll history instead of the order's state.

I'll give the UNPAID branch its own setTextColor using R.color.color_orange, the same lookup the TO_BE_PICKED_UP branch uses, and update the comment so it no longer says UNPAID leaves the color alone. Any status not matched still falls through to "已取消". A test should bind an unpaid item into a holder that previously bound a different status and check that tvStatus ends up with the orange color.